With multimon enabled, the client still tells the server nothing about the actual monitors, so the server cannot lay out the remote desktop across them. Callers need a way to give RdpSettings each monitor's position relative to the primary, and to say which monitor is primary, so the connection reports that layout.

Right now RdpSettings has only the useMultimon boolean. ClientData.build writes the core, security and network data blocks, and no data block describes the individual monitors. I'll add a monitors array and a primaryMonitor index to RdpSettings, set together through one setMonitorLayout(MonitorDef[], int) so the two can't drift apart. Null means no monitors. The setter is the public API for callers, and ClientData reads the fields directly from the same package.

In ClientData.build, a 0xC005 monitor block goes after the network data, but only when there is more than one monitor. A single monitor adds nothing. Each monitor gets an inclusive right and bottom edge (x + width − 1, y + height − 1) and a primary flag for the index that matches primaryMonitor. The buffer size has to grow by the block length, 12 + 20 per monitor.

The test should check the block type order, the count, signed negative left coordinates, the inclusive bounds, the primary flag, and that nothing is left over after the block.